In the SocialLogin tests, the two partner-site tests each repeat the same sign-in steps: open the screen with partner sites switched on, fill in the username and password, tap sign in, and wait for the next screen. The copies can drift apart and the intent is hard to see. The steps should be written once and shared, with the tests' behaviour left as it is, matching the other account-screen tests.

Right now withPartnerSitesPreloadedTheSignInsPageKeepsItsOwnView and aRefusedPartnerGrantLoadsNoPartnerPage both build a WithPartnerSites activity through Robolectric. Both put the new member's email and MEMBER_PASSWORD into R.id.username and R.id.password, click R.id.signin_btn, and call waitForNext. The first test then needs the screen so it can compare embeddedWebView with the preloaded partner view. The second only asserts that no partner page loads. I'll move the sequence into a private helper that takes the email and returns the SocialLogin. The first test keeps the returned screen and the second ignores it. I'm not adding a shared helper in AccountScreenTest because every screen uses a different button and a different activity type, and not all of them use the same field ids. The login, enroll, and Facebook sign-up tests are getting the same per-class helper, and this keeps the pattern consistent across them.

The email has to be a parameter because each test calls newMember() first, and the helper shouldn't create its own member. The call order also matters. onePartnerSite() and oneRefusedPartnerSite() still run before sign-in, because the partner setup must exist before the screen starts. No new test is needed. The existing two tests should still pass unchanged, and that shows the extraction kept the same steps in the same order.